The splash screen deserializes the stored ad ID list in three separate places, and each one reaches into a JSON parsing class by its full package path instead of going through the JSON helper the rest of the app imports. This makes the code noisy and ties the screen to a class that is being moved or consolidated. Each of those call sites should use the shared helper through a normal import, so parsing goes through one entry point. The process-name check should also compare against the Android P version constant rather than a bare 28, so the intent is clear.

Today the splash activity handles the ad ID list the same way in three places: two inside callbacks and one further down. Each time it checks whether `adIdList` is non-empty, builds a `Type` from `StringListTypeToken`, and calls `data.json.core.parse.JsonUtils.fromJson` by its fully qualified name, casting the result to `ArrayList<String>`. An empty string falls back to a new empty list. Separately, `onCreate` gates `Application.getProcessName()` on `Build.VERSION.SDK_INT >= 28`, which is correct, since that API arrived in P, but the bare number hides why.

I'm going to import the shared `JsonHelper` and point all three call sites at its `fromJson`, keeping the same `(String, Type)` shape so the cast and the empty-list branch stay as they are. I could pull the repeated block into a private method in this activity, but it sits inside separate callbacks, and keeping the current structure keeps this change focused on where parsing goes. It still needs a look whether `JsonHelper.fromJson` behaves like the old utility on bad input or a JSON `null`. If it returns null for `"null"`, `adIds` would be null here just as it probably is today. For the version check, `Build.VERSION_CODES.P` is 28, so the condition does exactly the same thing.

Other classes that still use the old fully qualified JsonUtils path probably need the same switch, and the old class may become removable afterwards. A test should check that a JSON array string comes back as an `ArrayList<String>` with the same elements in the same order, that an empty `adIdList` gives an empty list without calling the parser, and that the process-name branch is taken only on API 28 and above.